Two problems show up with ads in the video lists. When a list screen is revisited after another list has been built, for example the home list after a sub-category screen has opened, tapping a card should still give that screen's own ad behaviour. Today the result depends on which list was built last. Also, if a user moves on from favourites, categories and home before their Unity banners answer, a late banner failure must not crash the app.

The current ads test taps each list straight after showing it, so it never catches what happens when a second list exists before the first is tapped. My guess is that the card-tap and ad state (whether to show an interstitial, and which activity comes next) is held somewhere shared rather than per list. The likely places are a static field or an adapter listener that each new list overwrites. Where it really lives still needs a look. I will move that state onto each fragment or activity's own list. I prefer that to rebuilding the shared state when a screen resumes, which would hide the bug and stay fragile with back-stack returns. The second problem is probably a banner callback reaching into a view or fragment that has already been replaced, so the callback needs to check that its fragment is still attached before touching the views.

For the tests, I will rework the fill loop in AdsTest. It builds the categories list and a SubCatActivity first, then taps main, switches to favourites, taps the sub screen, and taps main again. It checks that the "adShown" and "adShowing" outcomes still match the fill state and go to VideoListActivity or PlayVideo. A new test with adType "unity" steps through pages 3, 2, 1 and 4, running pending transactions each time. After idle it asserts that the frame container holds a CopyrightFragment, which shows that the app survived the late banner answers.